The item list composable calls opaque helpers, `bd.g2_2.y` and `bd.g2_2.W`, to find the last index and to signal index overflow. Nobody can tell what they do without looking them up. Use the standard Kotlin collection functions so the divider logic reads plainly, without changing behaviour.

In `ItemListContent`, the loop over `model.items` keeps a manual `index`. If the index goes negative, it calls `bd.g2_2.W()` and then throws null. It draws a divider only when `index != bd.g2_2.y(model.items)`. Going by the surrounding comments, `y` is the last index and `W` is the overflow throw. The name `g2_2` says none of that, though, so a reader has to trust the comments. I'll call `CollectionsKt.getLastIndex` and `CollectionsKt.throwIndexOverflow` directly and reword the comment so it says "lastIndex" instead of naming the helper. I'm not adding a local wrapper, because the standard functions already say what they do. The handler code that uses `g2_2.E`/`D` is moving to `CollectionsKt.listOf` in the same way, so this stays consistent with it.

The `throw null` after the overflow call has to stay, because Java can't tell that the call never returns. The `composer.Z(1380665936)` group stays paired with its end call whether or not a divider is drawn. A test should check that a list of several items gets dividers between them but none after the last item. It should also check that a single-item list gets no divider.